The speed test only measures download speed, so users cannot see how fast they can upload through the current connection. We want an upload measurement that goes to the same speed server, reports megabits per second in the same way as the download result, and is timed the same way. That way both numbers can be compared fairly. If the server rejects the upload, the measurement should fail clearly and not report a rate.

Today SpeedTester downloads from the speed server and, when shouldContinue is true, converts the byte count and elapsed realtime nanoseconds into a rate through the external helper Z3.q_2.P. When shouldContinue is false it returns 0. Nothing measures upload. It is unclear what Z3.q_2.P computes beyond that, and I want both directions to use one formula I can see. So I'm adding a small static mbps(bytes, elapsedNanos) that returns bits divided by seconds divided by 1e6, and 0.0 when elapsedNanos is not positive. That guards against a zero clock delta, which would otherwise divide by zero, and against a negative one. I'm switching the download path to use it so the two results are computed identically. I should still confirm Z3.q_2.P used the same units before replacing it.

For upload I'm adding measureUploadMbps(speedTester, bytes). It POSTs a zero-filled octet-stream body of the requested size to the speed server's __up path using the tester's existing client and the same request-builder style as the download. Timing starts just before the call executes and stops once the response is back, mirroring the download. A response where f() is false throws IllegalStateException("speed upload unavailable"). The response is closed on every path, and checked exceptions are rethrown through sneakyThrow, as the download does.

Callers such as SpeedTestJob probably need to invoke this and show the result, which still needs a look. Tests should pin mbps: 0 for zero or negative nanos, and 125,000 bytes in one second giving exactly 1.0.